VideoActivity carries several misspelled or misleading names that make it harder to read and to search. The static holding the Unity activity is spelled "UnityAcitivty". The parameter of getAbsoluteVideoOffset is spelled "inVideoOfset". The layout params object used to size and place the video view is called "leaderParams", though it has nothing to do with a leader. I'd like these names corrected so they match what they hold. Behaviour must stay exactly the same: video placement, sizing, offsets and the way the activity is started from Unity should not change.

The activity keeps a few statics that are filled in by the static entry point before the new activity's onCreate runs. These are _videoName, LoadFromOOB and a reference to the calling Unity activity. That last one is declared as UnityAcitivty, a transposed spelling. Anyone grepping for "UnityActivity" misses it, and the typo looks like a different identifier at a glance. It is private static, so renaming it only touches this class: the declaration and the assignment in the setter. I still need to check the rest of the file for any other reads of it, such as when finishing or returning control to Unity, and rename those too.

getAbsoluteVideoOffset takes a float named inVideoOfset. The method multiplies size.y by that value, subtracts distanceBarToColorWindow converted from millimetres with TypedValue.applyDimension, and clamps at 0. Only the parameter's spelling is wrong. Renaming it to inVideoOffset changes nothing for callers, because Java parameter names are not part of the signature. The method name stays, so the call in onCreate that passes videoOffset is unaffected.

In onCreate, a single RelativeLayout.LayoutParams local called leaderParams is declared and then assigned in both branches. The first branch builds MATCH_PARENT params centred horizontally and vertically. The other builds WRAP_CONTENT params aligned to the parent top. It sets topMargin from getAbsoluteVideoOffset, overrides width and height with VIDEO_WIDTH and VIDEO_HEIGHT converted from millimetres, and applies the params to mVideoView. "leader" probably describes some older purpose and says nothing about the video view it configures now. I'll rename it to videoParams everywhere in both branches. The declaration sits outside the branches, so one name covers all uses.

I'm only renaming, not restructuring. The code invites deeper cleanup, such as pulling the two branches into helper methods, making LoadFromOOB a primitive boolean, or turning the statics into intent extras. Each of those could change behaviour or timing in a class launched from Unity. That risks the ordering described in the comment: the statics are set after startActivity and read in onCreate on the main thread. Keeping this to pure renames makes the change easy to review and confidently behaviour-neutral.

The edge cases are textual. Every occurrence must be renamed consistently, or the build breaks. A stale leaderParams or UnityAcitivty reference would fail compilation, which is a useful check in itself. None of these names is public API or reached by reflection from the Unity side, because the field is private and the others are locals and parameters. The public static method Unity calls keeps its name and signature. I should still grep the project, including any C# bridge code, for the old spellings to be sure nothing refers to them by string.

Testing is mostly the compiler. Beyond that, a quick manual run of both display modes should confirm nothing moved. In the full-screen path the view should stay centred at MATCH_PARENT. In the offset path the view should keep its millimetre-based width and height, and its top margin should still equal the screen-height fraction minus the gap, clamped at zero. If a unit test is wanted, it should pin getAbsoluteVideoOffset's output for a known screen height and density, including the clamp to 0 when the fraction is small.